The timer screen remembers its rotation through a call whose name, u0.b_2.b, gives no hint of what it does. Readers can't tell at a glance that the rotation state is saveable. It should call the rememberSaveable API by its readable name, matching the other screens being cleaned up.

Right now FullTimerScreen gets its rotation from u0.b_2.b(noInputs, null, null, initialRotation, composer, 3080, 6) and casts the result to p1_2. The nearby comment says the rotation starts as Rotation.NORMAL through NormalTimerStatus and gets flipped with Rotations.toggle. The argument shape matches the call in ShowcaseComposeViewKt, which is moving to androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable with the same empty-inputs array, two nulls, an initializer, and the 3080, 6 flags. So this call is probably the same saveable remember. Naming it plainly makes it clear that the rotation lives through recreation. FocusAppKt gets the same kind of cleanup for NavHost.

I'm keeping every argument and the cast exactly as they are, so behaviour shouldn't change. Only the target is renamed. I'm using the fully qualified name inline rather than adding an import, because that matches how FocusAppKt writes its NavHost call. I still need to check that rememberSaveable resolves with this parameter list. A test should pin down that the rotation starts NORMAL and that a toggled value survives state save and restore.